The splash screen misbehaves in two ways. If the user leaves it with back before the seven-second wait ends, the main screen still opens a few seconds later, because the pending timer keeps running after the activity is gone. And when the device is offline and the "Internet Connection Lost" dialog is dismissed, only one connectivity check runs three seconds later. If the device is still offline at that moment, the app stays stuck on the splash forever. The splash should keep checking until the device is back online, and nothing should open once the user has left.

Today splashtime posts a 7000 ms callback on a fresh main-looper Handler that is never kept, so it cannot be cancelled. The code's own comment notes that the callback is not removed if the activity finishes first. start_handler_network_connection posts one check on handler_1 three seconds after the dismiss. When isNetworkOnline is false at that moment, nothing more is scheduled, which is what its doc comment describes.

For the first problem I keep the splash Handler in the activity's handler field and override onDestroy to call removeCallbacksAndMessages(null) on both handler and handler_1. The network-check loop has to stop on destroy as well. Otherwise it would keep rescheduling itself and could still call splashtime after the user has gone. For the second problem the else branch of the check simply calls start_handler_network_connection again, so it polls every 3 s until the device is online and then starts the 7 s timer. I could have registered a network callback instead. Re-posting fits the existing handler-based structure and keeps the change small. I will update the doc comment to describe the repeating check.

The tests in this file should pin down both behaviours. In the splash test, a second SplashActivity is built and set up, back is pressed, and it is paused, stopped and destroyed. Then eight seconds pass, and peekNextStartedActivity must be null. In the offline test, the dialog is dismissed while the device is still offline, four seconds pass, and only then does WiFi come back. After eleven more seconds MainActivity must be the next started activity. The test gets a new name to match, because the old single-recheck version would fail under this order.